The JSON holder class `ea`, which parses and writes `AdStyleInfo.PlayEndInfo.EndTopToolBarInfo`, has private static helpers that reuse the single-letter names `a` and `b`. These overload the interface methods of the same names, so it is hard to tell which method is which or what each one does. The helpers should get names that describe their job. Behaviour must not change.

Today `ea` implements `d_2` with `a(b_2, JSONObject)` and `b(b_2, JSONObject)`. Each casts the model to `EndTopToolBarInfo` and hands off to a private static overload that is also named `a` or `b`. The overloads only differ by parameter type, so a reader has to check the argument types to tell the interface entry point from the worker. One helper reads fields from the JSONObject, returning early when it is null. The other writes fields out, creating a new JSONObject when it is null. I'll rename them `parseEndTopToolBarInfo` and `writeEndTopToolBarInfo`. The sibling holders `ke`, `kh`, `ki`, `kj`, `kd`, `dx` and `kc` get the same parse/write naming.

I keep the public `a` and `b` names because they implement `d_2`, and callers probably dispatch through that interface. Renaming those would spread far beyond this class. The helpers are private, so the only call sites are the two delegating methods inside `ea`, and I update both. The bodies stay as they are, including the null handling. A round-trip test is worth keeping or adding: writing an `EndTopToolBarInfo` and parsing the output back should restore the same fields. A null JSONObject should still make parsing a no-op, and writing with a null JSONObject should still return a fresh object.